In the news fragment, the banner config is read from "p.advertising.news_banner", but the local that holds it is called `courseBannerData`. That name wrongly suggests course data. Several other classes have the same problem with names copied from course code. I want names that match what the values really hold, so readers aren't misled.

In `UserNewsFragment`, the string fetched from `Pdu.dp.get("p.advertising.news_banner")` goes into `courseBannerData` and is then passed to `JsonUtil.toJSONObject`. The name is probably a leftover from a course banner screen. It tells a reader this is course data when it is the news banner. I'll rename it `newsBannerData` and update its one use. The lookup key, the null check on `bannerJsonObj`, and the "config" handling stay exactly as they are.

The same kind of misnaming shows up elsewhere, and I'm fixing it in the same pass. Teacher beans are named `courseBean`, course JSON is named `groupView`, container config is named `ocid`, and a plain name is called `string`. Each rename is local to one method, so I only need to check that every reference to each variable is updated and nothing else in scope already uses the new name. Behaviour doesn't change, so no new test is needed. Compiling and a quick look at the news banner rendering are enough.